The listeners on the register screen's avatar field have generic "length field" names that do not say which field they serve, unlike the password field's listeners. Name them after the avatar field so the login screen's wiring is easier to read and maintain.

In LoginActivity, registerAvatar gets a LengthFieldFocusListener and registerClearAvatar gets a LengthFieldClearListener, each built with the activity. The password field next to it uses RegisterPasswordFocusListener, which names the field. The "LengthField" name hides which input the class is tied to. It reads as if it were a reusable length validator, yet it holds a LoginActivity reference and is only wired to the avatar input here. I am renaming both classes to RegisterAvatarFocusListener and RegisterAvatarClearListener. That matches the existing RegisterPassword naming instead of inventing a third scheme.

This is a pure rename. The constructors and the stored activity field keep their shape. The classes stay in com.pririto.factory with package-private access, so only the class declarations, constructors and the two call sites in LoginActivity change. I still need to check for any other references to the old names in the package. Behavior should be identical, so a UI test of focusing and clearing the avatar field is enough to confirm nothing shifts.